The touch Button's fields `index` and `keyCode` have misleading names. `index` is really a kind selector, where 0 means "acts as a key". `keyCode` holds a SoftKeys bitmask, not a key code. Readers of the button and touch-dispatch code get confused. The fields should be named for what they hold, with behaviour unchanged.

Right now Button carries `index` and `keyCode`. Both Button.dispatchEvent and the touch loop in TouchInput treat `index == 0` as "this button stands for a key". In dispatchEvent, a release (event 1) calls SoftKeys.addPending with `keyCode`. In TouchInput, the same value is passed to SoftKeys.markHeld and SoftKeys.isHeld as a mask. So `keyCode` is a SoftKeys mask; MainMenu sets it to 16777232. `index` is a button type, not a position in any group. I'll rename them to `type` and `keyMask` and update the class comment to match. I'm renaming rather than adding accessors or constants, since the fields are public and read directly everywhere.

Because the fields are public, every reader and writer has to move with them. That means MainMenu, where playButton is set up, and the TouchInput dispatch loop. A project-wide search for `.index` and `.keyCode` on Button instances still needs doing. While in TouchInput I'll also drop the generic parameters on the raw `registry` Hashtable so it matches the field's raw declared type. Behaviour should stay identical. A test should confirm that a type-0 button still queues its mask on release and not on press.